In BaseMedicineBean, calling set or get on a bean whose flag mask has never been filled in throws a NullPointerException. A bean with no mask should simply behave as if no flags are set, so that new or partly loaded beans can be queried and updated safely.

The mask field is probably a boxed Long, since it can be null. In set, the compound `mask |= ...` unboxes the field, and in get, `this.mask & type` does the same. Either call fails as soon as the mask is null. That can happen for a freshly built bean, or probably when a mapper or deserializer leaves the field unset.

I could give the field a default of 0L at its declaration. But a loader could still write null into it later, and other code may rely on null meaning "not loaded". So I treat null as 0L at the two places that use it.

In set, a valid flag on a null mask now stores the type bits. A call with isValid of 0 now stores 0L instead of throwing. In get, a null mask reads as 0, so a non-zero type returns false and type 0 still returns true.

Tests should cover a bean with a null mask:
- get(COD) returns false without throwing.
- get(0) returns true.
- After set(COD, 1), get(COD) is true.